When a class's unit price is set on the charging screen with cents, such as 12.5, the cents are not kept reliably, so the total and the saved class price come out wrong. Prices with cents should survive entry, the total, and saving.

In the INPUT_UNIT_PRICE branch of SetChargingClassActivity, the unit price is built from `value`, which probably has already lost the fractional part before StoreUtils.formatTwoDecimals sees it. I will parse the raw text of insertEdit as a double, fall back to 0 if parsing fails, and format that to two decimals for both unitPrice and unitPriceText. Reading the raw input is better than adding more rounding on `value`, because the cents may already be gone by that point. The save path also needs a look. When dateText is empty, the current date is shown but classInfo.mStartDate and mStartTime are never filled. So I will split currentDate on the space and store both parts, so that what is saved matches what is displayed.

The edit-class test should open the charge screen, enter "12.5" as the unit price and check that the total reads "¥187.50". It should then save, return to the edit screen, and confirm the submitted class carries unitprice 12.5 and totalprice 187.5.